The erase screen passes raw integers to Android APIs: 4 for a view's visibility and 0 as the cancel result code. The explaining comments exist only because the numbers are unreadable. These calls should use the framework's named values so the code reads on its own, with unchanged behaviour.

In EraseActivity, onStopTrackingTouch hides zoomButton with setVisibility(4), and a comment notes that 4 means View.INVISIBLE. The "Yes" button in the discard dialog calls setResult(0), with a comment saying 0 is RESULT_CANCELED. Both work, but a reader has to trust the comments to know what happens. The plan is to pass View.INVISIBLE and RESULT_CANCELED directly and keep only the part of the first comment that still adds something, that releasing the bar leaves zoom mode. The activity extends AppCompatActivity, so RESULT_CANCELED resolves without a qualifier, even inside the anonymous DialogInterface.OnClickListener. View probably needs an import unless the file already has one.

The same cleanup belongs in the related files. In EraseBindingImpl, setResult(-1) becomes Activity.RESULT_OK. In SaveActivity, the -2 layout params become WRAP_CONTENT. In the save binding, the Toast duration becomes LENGTH_SHORT and the gravity becomes Gravity.CENTER. Each constant equals the literal it replaces, so nothing changes at runtime. A test only needs to confirm that the zoom button becomes invisible when the bar is released and that confirming the dialog finishes the activity with a cancelled result.